The show repository cannot yet act as the remote asset source that the auth module expects. Its fetch methods return nullable or loosely typed results, and the season lookup loads a whole localised playlist instead of one season's episodes. Paging treats the requested position as a page index, not the start offset callers pass, and family filtering can end paging too early. The summary lookup returns an episode where credits are wanted, and there is no way to tell whether Brightcove serves the user's region. The repository should fill that contract correctly so the auth flow works.

Today ShowRepository is a standalone class. Its public fetches return whatever shape was handy: fetchShowWithAssets gives Result<Show?>, fetchById and fetchSummary give nullable MediaAsset, and fetchByKey gives a MediaAsset list. The auth side defines AssetRemoteDataSource with stricter types: a non-null Show, an Asset by id, Episode lists, AssetCredits for a summary, a plain list of assets for a page, and two Jump lookups plus a region check. I want the repository to implement that interface directly. The Jump logic (fetchCollection, fetchPlaylist) and the Brightcove calls already live here, so a separate adapter would only forward calls.

Several fetches mean the wrong thing underneath. The private BrightcoveApi.fetchByKey treats its two arguments as a playlist id and a locale, and the client requests the whole playlist. The contract wants the episodes of season value in series name. So the interface method becomes fetchVideoList(seriesId, seasonId), and the URL becomes a videos search on the episode asset type, series id and season id, still capped at 1000. The mapped episodes stay sorted by episodeNumber. fetchSummary currently maps the video with toEpisode. The contract wants credits, so I map with toMovie and copy casts, directors and producers into AssetCredits.

Paging has two faults. The private fetchPage goes through fetchAssets, which turns page into an offset as page.coerceAtLeast(0) * pageSize. The callers already pass a start index, so I send page to fetchPlaylist as the offset unchanged. A negative value is no longer clamped; how Brightcove treats that still needs a look. The second fault is hasMorePages, which is computed from the filtered items. When the family filter drops some videos from a full page, paging wrongly reports the end. I base it on the raw video count before filtering. The page also keeps every filtered Asset, not just MediaAsset instances, so DevicePage.items widens to List<Asset>. The public fetchPage then returns only those items. fetchAssets turns around and builds on fetchPage, keeping its MediaAsset filter, so both share one request path. Any other callers of fetchAssets now get offset semantics, and I need to check that they pass offsets.

The two Jump overrides, fetchAssets and fetchDetails, take userId, type and assetId. They forward in that order to fetchCollection and fetchPlaylist, whose parameters mean subscriber, content type or lane, and language. The names do not match the meanings, so I document the order rather than reshuffle the arguments. For the region check I call a search with a blank query and a limit of 1, and discard the result. Any refusal, such as a CLIENT_GEO error, or a network failure comes back as a failed Result through runCatchingWithLog. That needs a new searchVideos method on BrightcoveApi, a client implementation decoding BCOVVideoList, and a URL builder that leaves out q when the query is blank.

fetchShowWithAssets must now return a non-null Show. I still need to confirm that its body never yields null, or that a null becomes a failure inside runCatchingWithLog. Removing the public nullable signatures may also break existing callers, and those need checking.

Tests should pin down several things. The page argument reaches fetchPlaylist as the offset unchanged. hasMorePages stays true when a full raw page is partly filtered out. fetchByKey builds the season query from series and season ids and sorts by episode number. fetchSummary yields the movie's credits. checkRegionAccess fails when searchVideos throws and succeeds otherwise. The Jump overrides pass their arguments through in order.